The feedback and help-message code relies on an account client and a message-sending class whose names are unclear, and the client sits in an unrelated ads package. Both should get descriptive names in a fitting package so the sending path is easy to follow, with no change in behaviour.

ContextFormTask takes an account of type kd, imported from an ads-internal package. Its run method builds a j2.g_2 from that account and the context, calls send with the message and reply-to values, and clears the message on success. The sender's own comment says it sends messages to the app's maker through the account client. So kd is really the account client and g_2 the message sender, but neither name says so. I am moving both into a sync package as AccountClient and MessageSender. I am not adding a typealias or a thin wrapper, because that would leave two names for the same thing.

The call still goes to AccountClient.call with the same keys and returns "komunikat". Every reference has to move with it: DocumentDialog, AccountSection, MessageSection, SignedIn, SaveJob, and the Java classes ComposeCallWrapper, PaymentFormContent and PaymentSaveTask. Those Java classes cast to the sender type, so a missed cast shows up at compile time. A test should confirm that a send still clears the message field and passes the server's answer back.